The loop in TransferGridBuilder that appends one grid row per managed bill field is hard to read. Its locals are named row2 and row3, which say nothing about what they hold, and there is an unused `_this` alias of `this` left over in the method. Anyone maintaining the column mapping has to work out for themselves that one value is the row where the first field lands and the other is the row just inserted. I want this section cleaned up so the names explain the numbering and the row being filled. Grid contents, numbering and editability must stay exactly as they are.

Right now, after the header and the fixed item rows are filled in, the method works out row2 as itemSpecs.length + 1. It then walks the iterator of BillMetaMgtField objects. For each one it inserts a row with tmodel.insertRow(-1, true) and keeps the returned index in row3. It writes the sequence number row3 - row2 + 1 into column 0. It attaches the managed field as extended data on column 0 and the BillMetaField looked up by Key on column 11. It sets the nine boolean flags in columns 1 to 9, maps NegativeDirectionValue to "1", "2" or "3" for column 10, writes the Key into column 11 and makes that cell read-only. The logic is fine. The trouble is that row2 and row3 are opaque, and `_this` is assigned but, as far as I can tell from the method, never read.

So this is naming only. row2 is really the index where the first field row lands, so firstFieldRow is the honest name. row3 is the row being filled on each pass, so fieldRow fits. The existing comment explains that with ten items plus the header the value is 11, and that the field at row 11 is numbered 1. That comment refers to row2 by name, so it has to say firstFieldRow too, or it will point at something that no longer exists. I'll drop `_this` entirely. Before I do, I'll confirm nothing later in the method, such as an inner class or a lambda, reads it. A search of the method body should settle that.

I considered going further. I could swap the magic column indices for named constants, or hoist the numbering expression into a helper. Both would spread the change beyond this loop and invite a bigger review. Columns 0 and 11 are already explained by the surrounding comments, so I'm keeping this to renames and the dead local. I'm not touching the branching on EBillTransDirection either, even though its fall-through to "3" could be written differently. That mapping is behaviour, and its comment already documents it.

The edge cases are the same as before. If the iterator is empty, no rows are inserted and firstFieldRow is computed but unused, which is harmless. The numbering still assumes insertRow appends right after the item rows, so the first field gets the index itemSpecs.length + 1. That assumption is unchanged, and I'm only giving it a name. Every use of row3 must become fieldRow, including the three calls after the direction branch. A missed one would not compile, so the compiler will catch any slip.

A test, if there is one around this builder, should check the resulting model. The first appended field row should carry sequence number 1 in column 0, and later rows should count up by one. Column 11 should hold the Key and be non-editable. Column 10 should follow the In/Out/other mapping. Comparing the model built before and after the rename, cell by cell, would show the change is purely cosmetic.